When I log in, log out, or change my password, requests built through ManagerUtil can still carry the user from an earlier setManagerInfo call instead of the user currently cached under "user". Parameters should always reflect the user as cached at the moment the request is built.

Right now the static userInfo in ManagerUtil is assigned only by setManagerInfo. fillParam puts school_id from the cached "school" entry and then, if userInfo is non-null, adds the user's fields. So it adds whatever user the last setManagerInfo call loaded. If the cached "user" entry changes in between, the request carries stale data. That happens when a login writes a new user, a logout clears it, or a password reset updates the stored password. If setManagerInfo was never called, the user fields are left out entirely.

The simplest fix is for fillParam to reread "user" from ACache on each call, the way it already rereads "school". I'm not adding invalidation hooks at every place that writes the cache. After a logout the read returns null and the existing null check skips the user fields. I'll update the field comment to match. Tests should cover login, logout and password-change flows, so that the cached user and the parameters stay in step.